Every place that opens the "T60PrefsFile" preferences passes a bare 0 as the mode. That hides the intent, and readers have to know or look up that 0 means private. The calls should state the private mode by name so the code documents itself. Behaviour must not change.

In ReportWizardFragment, onCreateView gets its settings from MyApplication.getContext().getSharedPreferences("T60PrefsFile", 0). The same literal 0 shows up in the other readers of this file: ProposedSolutionFragment, EssOptionsActivity, OptionsFragment, ResultsActivity, RoomInfoFragment and ServicesFragment. ServicesFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment is a sign the number alone is not clear enough. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode and no stored value is touched. I considered adding a shared helper or a constant for the file name, but that would be a bigger refactor. Naming the mode at each call site keeps the change mechanical.

In this file I need to import android.content.Context, and the same goes for OptionsFragment and RoomInfoFragment. I'll drop the now-redundant comment in ServicesFragment. The files that already reference Context probably have the import, but I'll check. There's no new logic to test. The only thing to confirm is that each screen still reads the same "T60PrefsFile" values after the change.